The add-to-playlist flow in PlaylistActionLambda is out of step with the code it dispatches to. It casts the item list to ArrayList<Song>, but the screens now pass song IDs (ArrayList<Long>). It also hands each coroutine block an object form that the artists, playlists and queue helpers no longer expose. Adding songs to a playlist from the artists, drive mode, genres, playlists or queue screens should again compile and work, with each path getting the ID list it expects. Nothing else should change: the same playlist and the same completion callback.

Right now PlaylistActionLambda branches on an integer kind. Kinds 0 through 4 cast `extra` to ArrayList<Song> and start a coroutine on the target's lifecycleScope with Dispatchers.IO. Any other kind is the queue path: it casts `extra` to Long and passes it on. For kinds 1 to 4 and the queue path, the `block` argument is an instance: AddSongsToPlaylist, AddSongsToPlaylistTask, AddGenreSongsToPlaylistTask, AddMediaToPlaylistCoroutine or DelayedRefreshCoroutine. That only works if each of those is itself a `suspend CoroutineScope.() -> Unit`.

The callees have moved on. The drive-mode AddSongsToPlaylistTask and the genre AddSongsToPlaylistTask now take ArrayList<Long>. In the playlists package, addMediaToPlaylistCoroutine is a plain suspend function over ArrayList<Long>, and CreatePlaylistCoroutine already builds this lambda with kind 4 and an ArrayList<Long>. So the Song cast is wrong in every branch. It is an unchecked generic cast, so it would not throw at the cast itself. It would simply stop matching the callees' parameter types and fail to compile.

The fix is to cast to ArrayList<Long> everywhere, including kind 0, whose body is not touched otherwise. I also wrap each call in a block lambda instead of passing an object as the block. The artists helper, the playlist helper and the queue helper become lowercase suspend functions, so I call them inside `{ ... }`. The two task classes stay classes, and I call their entry points explicitly: `run()` for drive mode and `execute()` for genres. I still need to confirm that those are the real method names on the classes and that both are callable from a suspend context. The genre class is now named AddSongsToPlaylistTask in app.genre.tasks, which collides with the drive-mode class of the same name. I import it under the alias AddGenreSongsToPlaylistTask so the kind 3 call site keeps reading the same.

I could have kept the object-as-block form and made each callee implement the function type again. But some callees are already plain suspend functions, and a lambda at each call site is clearer about what runs. I am not changing the empty-list guard in kind 0. The comment says an empty list skips both onResult and the message, and that guard stays. In the queue branch, `extra as Long` stays. For the lowercase artists and queue functions, I still need to confirm that their signatures match the argument order used here: items or ID, target, playlistId, onResult. Also, the genre task's constructor, as far as I can see, lists a delayMillis and an onBeforeAdd. That may not line up with (items, fragment, playlistId, onResult), so I need to check the real parameter list before relying on this call.

Tests should pin down a few things. Each kind should dispatch to the right helper with the same ID list and playlistId it was given, and onResult should fire once the songs are in. Kind 0 with an empty list should do nothing. Kind 4 should be reachable from CreatePlaylistCoroutine with an empty ArrayList<Long> without a ClassCastException.